NoteSearchViewModelFactory is written against unclear single-letter lifecycle names, extending K.d_2 and overriding a method called a with a J bound. It should use the ordinary androidx ViewModel factory types and the standard create method, like the other view model classes, so it can be read and maintained.

Right now the factory imports androidx.lifecycle.J and K, extends K.d_2 and overrides a generic a(Class<T>) bounded by J. It ignores modelClass and returns a NoteSearchViewModel built from the stored listUuid. Those names are unclear, so nobody can tell what contract the class meets. The other view models in this pass are moving to ViewModel, MutableLiveData and ViewModelProvider.NewInstanceFactory, and NoteListViewModelFactory gets the same rewrite. Leaving this factory on the old names would be inconsistent, and probably would not compile once NoteSearchViewModel extends ViewModel.

The fix is to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) bounded by ViewModel. Keeping the unchecked cast and ignoring modelClass matches the current behaviour and the documented caller assumption, so I am not adding a class check. Callers that pass the factory to ViewModelProvider still need a look. A test should confirm that the provider returns a NoteSearchViewModel built with the given listUuid.